The bulk-load work-case creator's main method logs in to the workflow with a username and password written into the source, once for the constructor and once for crearCasoDeTrabajo. Credentials should be supplied at run time instead, so that no account details live in the code and each environment can use its own.

Today main builds WFMCreadorCasoDeTrabajoCargaMasiva with a fixed "WEBADMIN" user and a password literal. Later, for crearMed, it calls crearCasoDeTrabajo with the same pair. Both places have to change. Otherwise one login would still use the baked-in account. The sibling workflow classes, the Siniestros creator and AEVentanaGestionUsuarios, are switching to the gnp.ae.workflow.user and gnp.ae.workflow.password system properties. I read the same two properties here so a single -D pair drives every workflow test harness.

I pass System.getProperty without a default on purpose. A fallback value would just put the old literal back. The cost is that if the properties are missing, both calls receive null. The constructor probably then fails to log on, and isLoggedOn() would gate the rest, though how nulls are handled inside still needs a look. A quick check should show that the properties reach both calls and that no credential literal is left in the file.